SunsetDialog loads its icon through opaque short names like t5.f_2, k5.g0_2 and q_2.s2, which are hard to read and maintain. It should use the public Glide and Kotlin stdlib APIs by name, with the same rounded-corner, http-only icon loading.

When an icon view is present, SunsetDialog builds request options from t5.f_2.bitmapTransform with a k5.g0_2(15) transform. It then checks the URL with q_2.s2(url, "http", false, 2, null) and loads it only when that check passes. The names say nothing about what they do. Going by the call shape, q_2.s2 is probably startsWith with a default-argument mask, and the option classes line up with Glide's RequestOptions and RoundedCorners. Other dialogs and the Glide loader are moving to the real names in the same way: RequestOptions, DiskCacheStrategy, Glide.with, Resource, ResourceDecoder.

I'll call StringsKt.startsWith(url, "http", false) directly rather than a rewrite of the check. That keeps the case-sensitive prefix test and the null guard exactly as they are. The radius stays 15. A test should pin down that an http URL gets loaded with rounded corners and that an empty or non-http URL doesn't trigger a load.